The FPGA loader's controller initialisation no longer builds against the current FemController API. It still calls device-detection, debug-check and acquisition-setup methods under old names. Bring it back in line so the loader detects the FTDI devices and configures the default 300-pixel mode again.

Right now `initFemController` calls `detectDevices()`, `ArrayUtils.isDebugEnabled()` and `configureAcquisition(...)`. FemController exposes `getDeviceInformation()`, which finds and opens the two FTDI devices, and its acquisition setup is reached as `configure`. `ArrayUtils` probably offers `isEnabled()` rather than `isDebugEnabled()`, so I'll check that. I'm keeping the fix to renaming the calls. I'm not adding shims or aliases in FemController, because the other callers probably already use the current names. The arguments stay the same: the SR2250_300 mode values followed by the `DetectorParams` channel voltages.

`getDeviceInformation()` now declares `InterruptedException`. I need to confirm that the existing try in this method has a catch that covers it, or the build will still fail. If no device is found, the code only logs "failed loading FTDI", and only when `ArrayUtils.isEnabled()` is true, and still calls `configure`. That matches the doc comment, which says the controller may switch to simulation. A test should check that initialisation passes the SR2250_300 values through in order and still configures when detection returns false.